The bud map screen misbehaves in several ways. The map view is never told about the activity's resume, pause, save-state or destroy events. The location client keeps running after the screen closes. When the type filter changes or a marker is tapped, the list still shows stale rows until new data arrives. Pulling to load more before any marker has been chosen can crash. A failed request leaves the load-more spinner running and tells the user nothing. Each of these should be fixed so the screen stays stable and responsive.

Right now BudMapActivity keeps a mapView and an mlocationClient but never forwards the activity's lifecycle to them. The map SDK probably expects onResume, onPause, onSaveInstanceState and onDestroy to be passed through, otherwise rendering and resources leak. So I'll override those four methods, calling the map's matching method in each. In onDestroy I'll also stop and destroy the location client, null-checking it because it may never have been created. The map and client teardown goes before super.onDestroy so nothing is released while they still need it.

Two places clear listBud: the type selector's onClick and the marker click handler. Neither tells the adapter, so the RecyclerView keeps drawing old items against an empty backing list until the next response. That is a consistency hazard, not just a cosmetic one. Calling adapterList.notifyDataSetChanged right after each clear fixes it; a finer-grained notify doesn't buy much when the whole list is dropped. The load-more listener dereferences latLngchoose, which is only assigned once a marker is tapped. Loading more before that throws. I'll guard it: if latLngchoose is null, call rl.finishLoadMore so the footer closes, then return without requesting.

onError is empty today, so a failure leaves the refresh layout stuck in loading and gives no feedback. I'll finish the load-more there and show the error text in a short Toast, which needs the Toast import. Testing should cover load-more with no marker chosen (no crash, spinner stops), the list going empty as soon as the type or marker changes, an error response closing the spinner and showing a message, and rotating or leaving the screen without map or location leaks.